The middle-ad flow in AdxMiddleManager sets two native-dialog flags on the shared ad config. Their current names, nativeShowing and nativeEnabled, do not say what they control. The first is even cleared right before a dialog is about to show. The shared config now describes these flags by what they do: whether the dialog opens as soon as its ad loads and waits for a pending reload, and whether a dialog is pending. The middle flow should use those meanings, so it builds and reads correctly alongside the splash flow.

Right now the middle manager resets state before the chain starts. It sets nativeShowing to false and nativeEnabled to true, clears AppOpenManager.isFullScreenAdShowing and raises the loading spinner. On the ADX dismiss, on the AdMob fallback entry, on its failure and on its dismiss, it clears nativeShowing, and on each dismiss and on the failure it also hides the spinner. The shared AdConfig documents showAfterLoad as "opens as soon as its ad loads, and a pending reload is waited for" and dialogPending as "opens as soon as its ad loads". The old names map onto these one to one. So I rename nativeShowing to showAfterLoad and nativeEnabled to dialogPending at every site, and I keep each assigned value exactly as it is. Changing the values would be a separate behaviour decision. A rename keeps the middle flow consistent with SplashAdxManager, which gets the same treatment. I also keep the comment about when the spinner is hidden, because that logic does not move.

The classes that read these flags, probably NativeAdDialogHelper and NativeAdDialogManager, still need a look so they use the new names with the same meaning. Any other remaining reference to the old names would break the build. The test setup's reset already clears both new flags. A test should pin that starting the middle flow leaves showAfterLoad false and dialogPending true with the spinner up. It should also check that dismissal or total failure leaves showAfterLoad false, the spinner hidden and the matching listener callback fired.